The tracing preambles in DfSessionManagerPool (getConnection, returnToPool, flush) hold the declared return type in a local variable with a generic, meaningless name before passing it to the method-entrance trace. That makes the trace calls harder to read and out of step with the naming cleanup happening in related session classes. The variable should have a name that says what it holds, and behaviour must not change.

Today each traced method in the pool builds its Parameter array and then puts the return-type label ("DfServiceSessionHelper" for getConnection, "void" for returnToPool and flush) into a local called str. That local is passed as the last argument to DfTracer.traceMethodEntrance. The name tells a reader nothing. In DfDisposableSession the same generic name is being renamed to result, where it holds a delegate's return value. Here the value is the type label, so the fitting name is returnType, not result. I could inline the string literal, as DfDisposableSession already does with "String" in its entrance calls. But keeping a named local changes as little as possible and keeps the three blocks uniform, so I'll rename the local.

This is only a rename inside three guarded trace blocks. The strings themselves, the parameter arrays, the method names passed to the tracer, the synchronization on m_sessionPool and the disconnected-session check before the lock all stay the same. Nothing else in this file should be using those locals, because each is scoped to its if block. No test should see any difference. The most a test could check is that traced entrance output for these three methods still shows the same method names and return-type strings when tracing is on.